Link-tap callbacks in HtmlLinkifier.linkify are typed as a package-local ClientInterface. Across the codebase the same one-argument callback shape is declared under several different packages, so Kotlin lambdas cannot be passed directly. Callers should be able to hand in a standard one-argument function.

Today linkify accepts an app.callbacks.ClientInterface. It parses the HTML, sets it on the TextView, and routes each link tap through that interface. LinkClickSpan stores the same type as its action and calls invoke(url) on it. So the interface is just a one-argument function. Copies of it also live under functions, callbacks, handlers, realtime and yk, and they cannot be swapped for one another. I want to replace the parameter with kotlin.jvm.functions.Function1, which already has an invoke taking one argument. I prefer this to merging all the copies into a single local interface, because Kotlin lambdas are passed as Function1 and won't need wrapping.

The body of linkify needs no change beyond the signature and the import, since only invoke is used. LinkClickSpan has to change together with it, or passing the callback through will fail to compile. The other holders, such as UrlClickSpan, SuccessListener, AccountModel and UserCallbackAdapter, switch in the same way. Every caller of linkify still needs a check that it now passes a Function1. A test should show that tapping a link calls the function exactly once with the span's URL, and that the text is rebuilt afterwards.